The fan-group welcome list screen declares its HTTP listener with a nullable payload type, WelcomeFansGroupInfo?, even though the HTTP layer's adapter listener now expects a non-null type argument. The type parameter of the anonymous listener and its callbacks should match the base class's generics, so the fragment keeps compiling against the updated listener and the typing stays consistent.

Right now the fragment builds an anonymous HttpPostAdapterListener<WelcomeFansGroupInfo?> and overrides onResult, onFailResult and onOtherResult with HttpResult<WelcomeFansGroupInfo?>? parameters. The HTTP listener's type parameter is probably being tightened to a non-null bound alongside this change, which would reject a nullable argument. Even without that, the overrides must carry exactly the same generic argument as the supertype, so every signature has to change together. I'm dropping the inner nullability and leaving the outer HttpResult<...>? nullable. That keeps the existing handling intact: onResult still does result!!.jsonResult.data, the fail and other-result paths still call super and show their toasts.

Whether data itself can be null depends on how jsonResult's data field is declared. If it is typed T and becomes non-null, assigning it to welcomeFansGroupInfo may need checking, as may the status "5"/"6" branches that read it. Other callers of HttpPostAdapterListener with nullable arguments probably need the same edit. A test should confirm the callbacks still fire and the toasts appear for the fail and no-data cases.